There are two problems in the shift bottom sheet. The first is that every time window insets are dispatched again, for example when the keyboard opens for the hours field, the sheet's bottom padding gets bigger. The navigation-bar inset keeps being added on top of itself, and the buttons drift upward. The second is that opening a day that already holds a leave record in the normal entry mode, then saving it unchanged, wipes out the stored leave type (早班/晚班/通班). The padding should match the layout padding plus one inset no matter how often insets arrive. Saving an untouched leave should keep its type.

At the moment the insets listener on the sheet's content view sets the bottom padding to `v.paddingBottom + sysBottom`. The first pass is fine. The trouble is that `paddingBottom` already includes the inset from the last pass, so every later dispatch adds it again. My fix is to capture the view's bottom padding once, before I register the listener, and always set it to that captured value plus `sysBottom`. That makes the listener idempotent. The login screen's top-padding listener has the same pattern, so it needs the same fix using a captured top padding. I'm not using a view tag or a flag to remember "already applied", because that would break when the inset value really does change, for example on rotation. I'm leaving the existing `sysBottom > 0` guard and the CONSUMED return as they are.

The save path has the second problem. `leaveType` is only worked out when `entryMode == ENTRY_LEAVE`, and outside that mode it is always empty. But `recShift` can still be "请假" in normal mode when the existing record was a leave and the user didn't change the shift. In that case I'll fall back to `existed?.leaveType.orEmpty()`. Any other shift still gets an empty value, and a new record with no `existed` also ends up empty.

For tests, I'll dispatch the same system-bar insets to the sheet content twice and check that the bottom padding stays the same after the second dispatch. I'll do the same with the top inset on the login root. Then I'll open today's sheet on a day that has a 晚班 leave, save without changes, and check that the record reads 请假 with leaveType 晚班.